The colour types this class relies on have been reworked elsewhere in the project: the old `Colour` and `PickerColour` classes and the `formatHex` helper are going away. This class still imports and calls them, so it no longer builds against the rest of the code. It needs to move onto the project's current colour types while behaving exactly as before. That covers the hex-entry handler in the colour picker, the faint tint drawn under composing text, and the fallback colour used when no brush is set. Users should notice no difference.

Today the hex handler in `SelectionActionDispatcher` reads a string and calls `colourViewModel.parseColour`, which returns a `Colour`. If that is non-null, it takes the packed `value`, builds a `PickerColour` through `PropertyUtils.colourFromPacked`, and stores a fresh one in `colourState`. It then replaces the typed text with `SettingsScreensKt.formatHex` of that colour. Either way it writes `str` into `hexState`. The drawing path builds a `Colour` from the span colour, treats the value 16L as "no colour", and falls back to `Colour.UNSPECIFIED`. It then paints the composing range at `alphaOf(base) * 0.2f` via `copyWithAlpha`. The non-brush foreground path also falls back to `Colour.UNSPECIFIED`.

The problem is only that these types and helpers are being replaced, so every reference here has to follow. `parseColour` now returns a `D0.x_2` whose packed long sits in field `a`. The picker colour type is `t4.i_2`, built with `t4.i_2.from(packed)`, and its transform is `t4.i_2.e`. Hex formatting becomes `SettingsScreensKt.toHexColor`. On the drawing side, `graphics.ColorValue` takes over the constructor, `UNSPECIFIED`, `alpha` and `withAlpha`. Some of these names are unclear, but they are what the rest of the project now exposes. I use fully qualified names so the two old imports can be dropped without bringing in clashing simple names.

I could add thin adapter classes that keep `Colour` and `PickerColour` alive, but that only postpones the migration and leaves two ways to say "colour". A direct swap keeps the logic line for line. The `transform` local is assigned but never read, both before and after. I keep it rather than change behaviour in a pure type move, though it probably deserves a later cleanup.

The edge cases to preserve are these. An unparseable hex string must still land unchanged in `hexState` while `colourState` stays untouched. The 16L sentinel must still null the colour so the fallback is `UNSPECIFIED`. The tint factor must stay 0.2 of the existing alpha, as the comment describes. The foreground check against `unspecified` must still pick `getColour()` or the unspecified constant. I still need to check that `ColorValue.UNSPECIFIED` has the same packed value as the old constant. I also need to check that `toHexColor` formats the same way `formatHex` did, including case and whether alpha is included. Otherwise the text field would visibly change.

Tests should pin down several things. A valid hex string should put the colour built from its packed value into `colourState` and the normalised text into `hexState`. An invalid string should be echoed as-is. For the composing tint, a base alpha of 1.0 should give 0.2 and 0.5 should give 0.1. A span colour of 16L should fall back to the unspecified colour. The non-brush foreground path should receive the unspecified value when the foreground is unspecified.